When a user reopens the invite-code page from My Choumei for an activity code they have already activated, the page should show that code as activated, not the plain entry view. Today this restore depends on codeType, which on that path does not reflect the activity. The restore should instead follow whether the code is an activity code.

In InviteCodeActiveActivity, after initCenterView and setDifferentView, the activated view is restored only when isActivated == 1 and isFromMyChoumei. It then calls setData(salonName, code). The existing comment says the outcome also depends on codeType, which setData checks. On the reopen-from-My path, nothing on the way in sets codeType from the activity flag, so probably setData does not pick the activity layout. The fix is to derive codeType from the activity extra right before setData: CODE_ACTIVITY when activity == 1, and CODE_SHOP for anything else. I keep setData unchanged, since the first-activation flow already relies on it.

The test extends the existing activation case in FavorableOpportunityActivityTest. It opens the page again with isFromMyChoumei true, isActivated 1, activity 1 and code SPRING88. It asserts that layout_actived_activity is visible and that tv_actived_activity_code shows SPRING88.